The track-info flow across the player classes shows and removes dialogs by bare integer IDs (3 for the "reading info" progress dialog, 2 for the track-info popup). A reader cannot tell which dialog is meant, and a typo would go unnoticed. The calls should name the dialogs they refer to.

In this runnable, run() first calls removeDialog(3) to dismiss the loading indicator. It then fills trackTitle, trackLocation and the other fields from audioItem, sets trackInfoRequested and calls showDialog(2). The same 3-then-2 pairing repeats in many callbacks and runnables. In the error toast, 3 is removed before the toast is shown. Nothing ties a number to a meaning except comments like "Removes dialog 3". So I want each call to refer to a named ID on PlayerActivity, DIALOG_READING_INFO and DIALOG_TRACK_INFO, which every activity involved extends.

The values must stay 3 and 2 so that onCreateDialog still matches, and the order of removal and showing must not change. At some sites I'll go further: magic error codes become MediaSource constants, and the toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that the constants equal the old literals and that the dialog shown after the info loads is still the track-info one.